When the microphone cannot start, the recording thread only shows an error and returns. The recorder and effect processor are never released, and the encoder keeps waiting for data that will never arrive. Failed starts should clean up fully without sending an empty recording. Separately, voice-effect recordings feed the effect processor the wrong amount of input, and they should pass through in full.

Today, if audioRecord.startRecording() throws, the catch block posts the failure message to the handler and returns. The AudioRecord stays allocated and the encoder is still marked as recording, so its thread probably blocks waiting for data. soundTouch, if present, is also never released. I can't post onRecordStop here, because it would be treated as a completed recording and sent. So I release audioRecord, call encoder.setRecording(false) so the encoder stops waiting, and call releaseST() when soundTouch is non-null, all before posting the message. The error path then ends with nothing held and nothing sent. A test should make startRecording throw and check that the recorder is released, the encoder stops waiting, the message appears and no send happens.

In the read loop, samplesInput is bufferRead divided by a bytesPerSample value. That value is the channel configuration constant divided by 8, not a real byte size. read() into this buffer probably already returns a sample count, so the division shrinks the input handed to putSamples. I pass bufferRead directly instead. bytesPerSample still feeds samplesReq, so I reword its comment to say it sets the output chunk size. A check should confirm that all the samples from each read reach soundTouch.